Loggers across the app are obtained through several different static entry points, and messages go out through a generic log call with no level. We want one consistent way to get a class's logger and leveled messages. Then output follows the configured minimum level and the enabled switch.

In BitmapLayerView the static logger comes from Logger.create, and the bitmap-size message in the createBitmap path goes out through logger.log. Elsewhere the same job is done with create, createLogger, getLogger and even Logger.debug(SomeClass.class) in static blocks. That is confusing, and a bare log call carries no level, so it can't be filtered against minLevel. I'm settling on Logger.forClass as the single factory. It looks up the tag table filled at startup and falls back to the prefixed simple name. Call sites then change mechanically to forClass.

The size message is plain diagnostic output, so debug is the right level. Under the Logger's rule it is dropped when the logger isn't enabled or minLevel is above DEBUG. The width and height guard stays as it is. Other callers of the old factory names and of log() still need a look. A test should pin down that forClass uses the mapped tag when one exists, falls back to prefix plus simple name otherwise, and that debug output is suppressed below minLevel.